The banner view holders do the same things in different ways. Each one builds its tracking labels (for example "띠배너_…", "히든배너_…", "빅배너_…" and "스토리_…") with a different TrackingLabels helper, even though all of them want the same zero-padded index. They also drive the Lottie animation through short, unclear method names. I want every holder to format the index with one shared two-digit helper, and to use the animation view's standard play, pause, cancel and is-animating calls. Analytics labels should stay consistent across banners, and the playback code should be readable and work with the current animation library.

In this holder, the customer description is "띠배너_" plus the formatted magazineIdx when viewConst is "newhome". Otherwise it is "히든배너_", then customerComponent, then the formatted magazineIdx. The formatting goes through TrackingLabels.formatIndex, while the sibling holders call indexLabel or getPositionLabel for what is meant to be the same two-digit output. I'm moving all of them to TrackingLabels.formatTwoDigits. Only the formatter changes. The index still comes from data.magazineIdx and not from the adapter position. The other holders still add one to a zero-based position before formatting.

The animation code calls p(), n(), o() and f() on loadingAnimation. From how they are used, these mean play, is-animating, pause and cancel. When loading finishes, the view is shown, setComposition is applied and playback starts. When the view becomes visible, the thumbnail is hidden and playback starts, but only if nothing is already running. When it leaves view, playback pauses and, if there is no thumbnailUrl, it rewinds to the first frame. Both clear() and update() cancel the animation, but only while the view is visible. I'm replacing the short calls with playAnimation, isAnimating, pauseAnimation and cancelAnimation, and keeping every condition as it is. That includes the guard on bannerType "10", the visibility checks and the thumbnail fallback. I'm not wrapping these calls in a shared helper. Each holder already owns its own visibility logic, so that would only move the problem around.

The same renames run through DalbeTixViewHolder2, MagazineViewHolder and DalbeTixViewHolder. The other helper names still need a sweep across the project, and TrackingLabels itself has to expose formatTwoDigits. A test should check both description branches against a known magazineIdx, including a single-digit value so the padding shows up. It should also check that becoming visible does not restart an animation that is already running, and that a holder with no thumbnail rewinds its animation after pausing.